The physical card view model exposes its one-shot event stream as a flow of untyped, nullable values. Screens such as the connection error screen collect it as their error flow, so every collector has to guess at and cast whatever it receives. I want the stream to carry only the error event type, so the emitted values are clear and checked at compile time.

Right now PhysicalCCVM declares `_eventFlow` as a `MutableSharedFlow<Any?>` and exposes it as `events: SharedFlow<Any?>`. The route builder passes `viewModel.events` straight into `ConnectionErrorScreen` as its `errorFlow`, so the flow is in practice an error channel. The `Any?` typing lets anything, including null, be emitted, and it forces the consumer to check types at runtime. The fix is to narrow both the mutable and the public flow to the existing `ERROREvent` model from the physicalCC model package and import it here. I'm not adding a wrapper or a sealed event hierarchy, because nothing but errors appears to go through this flow.

The narrowed type ripples outward. Every `_eventFlow.emit(...)` call in the view model probably still needs checking so that each one passes an `ERROREvent`, and any place that emits null has to stop. `ConnectionErrorScreen`'s `errorFlow` parameter type needs a look so that it accepts `SharedFlow<ERROREvent>`. `_eventFlow` stays public, so outside emitters also have to conform. A test should collect `events` after an error path and assert that it receives an `ERROREvent` carrying the expected data.